The profile root-screen view model is called ProfileViewModel2. That name is unclear and does not match the log tag "MimiProfileViewModel", which its navigation flow already prints. Rename it to a descriptive name. Every fragment and flow that uses it, including CreateHearingIdCardFragment, must keep working unchanged.

CreateHearingIdCardFragment imports profile.flow.ProfileViewModel2. It obtains that view model through activityViewModels(), so the instance is shared with sibling fragments of the same activity. The "2" suffix says nothing about the class. It decides which root screen of the profile is shown, and the navigation collector already logs under "MimiProfileViewModel". Renaming the class to MimiProfileViewModel aligns the type name with the log tag and with the MimiProfileFragment host. I prefer this to keeping an alias or a deprecated subclass, because the class is internal and no external callers can depend on the old name.

In this fragment only the import and the property type change. The activity scoping and behaviour stay as they are. The same rename has to reach EstimateHearingCardFragment, MimiProfileFragment, and the nested RootScreenState and OnboardingEvent references in the flow classes. A compile check is the main test. I would also run a check that cards sharing the activity still get the same view model instance.